The clip editor's two activities report what is being edited to APM through different, out-of-date contracts. The template activity uses the old tracker interface and a setup-timing call of its own. The clip activity uses a page-info interface. The template fragment therefore can't reliably tell its startup report which page it came from. Both activities should expose their edit info, meaning edit type, template id and work id, through the APM library's edit-info owner contract, and both should mark setup start the same way.

Today TemplateActivity implements ApmTracker and overrides getEditInfoProvider(). That override returns createApmTracker(), which wraps editViewModel in an ApmEditInfoProvider. The EditInfoProvider type comes from the editinfo package. The activity's init block calls VideoEditSetupApm.markInit(). EditActivity is a PageInfoOwner instead, and it times construction with markConstructed(). TemplateFragment passes the raw activity to PageSourceUtils.getPageSource. The two hosts therefore answer the same question through two different interfaces.

I plan to have both activities implement EditInfoOwner and expose an editInfoProvider property typed by the library's com.ixsatix.android.sls.apm.edit.EditInfoProvider. In TemplateActivity the property becomes a getter around createApmTracker(). EditActivity uses a lazy instance, but I keep the getter here: the provider holds only the view model and reads businessMode, ownerId and workId each time it is asked, so a fresh instance gives the same answers. The existing comment already says each call builds a new one. Switching init to markStart() lines this activity up with EditActivity and with the fragment, which already calls markStart before runOnFirstFrame.

The fragment will do a safe cast, (requireActivity() as? EditInfoOwner)?.editInfoProvider. Under any other host it passes null, so I still need to check that PageSourceUtils.getPageSource accepts a nullable provider and falls back sensibly. The old ApmTracker and editinfo imports have to go wherever else they are used. A test should check three things. SIMPLE business mode must map to VIDEO_TEMPLATE_EDIT and other modes to VIDEO_EDIT. templateId and workId must be empty when the history isn't loaded or an id is not positive. Under TemplateActivity, the fragment must obtain a non-null provider.